In the membership detail screen, loading the menu for any category always reports that category as selected. This happens even when the category does not belong to the mode currently on screen. The listener should fire on load only for the menu that belongs to the active mode, so the wrong selection is not reported.

Right now setMenuData stores the list in mMenuMap, calls notifyDataSetChanged, and then calls onCategorySelected(categoryId) unconditionally. If menus for several categories load, in whatever order they arrive, each load reports its own category. Whichever finishes last wins, even when it is not the category the user is looking at. The adapter already knows its mode through mDetailButtonType. In TYPE_SHOP mode the default category id is 1; otherwise it is 6. So I will only report the selection when the incoming categoryId matches the default for the current mode.

An alternative is tracking the currently selected category in a field. The fixed ids are what this mode split implies, but the hardcoded 1 and 6 are worth a look against wherever those ids are defined. I should also check whether switching modes later re-reports a selection for menus that are already cached, since this gate skips them at load time.

A test should load menus for both ids in each mode. It should check that the listener fires only for the matching id, and that the data is still stored for both.